The generated record converter for MandateCheckView, and several sibling converters (MandatePreviewView, JoinWait, JoinRequestView, InviteLinkView, JoinWaitStage), call the primitive converters through odd suffixed method names such as read_OGnWXxg, write_qim9Vi0 and allocationSize_I7RO_PI. Their own size override carries a suffixed name as well. None of these match the plain read, write and allocationSize that the converter contract defines, so this code probably does not build. The goal is for these converters to use the standard contract so a MandateCheckView can be lowered to and lifted from a buffer across the FFI boundary.

FfiConverterTypeMandateCheckView reads its fields from a ByteBuffer in a fixed order. Most fields already go through plain calls like FfiConverterString.read and FfiConverterLong.read. The UInt field `missed` is the exception: it is read with FfiConverterUInt.read_OGnWXxg and written with FfiConverterUInt.write_qim9Vi0. The size override is declared as allocationSize_I7RO_PI, and it sums calls to variants named allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. It is unclear what these suffixes are meant to mean. The primitive converters for Long and UInt being introduced alongside this expose only read, write, lift, lower and allocationSize. So these calls have nothing to bind to, and an `override` on allocationSize_I7RO_PI probably overrides nothing in FfiConverterRustBuffer.

I could add suffixed aliases to the primitive converters to keep these call sites working. That would spread names that mean nothing across the shared types, and the record's size override would still not satisfy the interface. Renaming every call to the plain contract names is smaller and makes every converter look alike. The field order in read, write and allocationSize stays as it is. The comment next to `missed` in write already says read must use the matching UInt reader at the same position, and that holds once both sides use FfiConverterUInt.read and FfiConverterUInt.write.

The same rename has to happen in the preview, join-wait, join-request, invite-link and stage converters, which use the same suffixed calls. I also need to check the rest of the package for any remaining suffixed references. If one survives anywhere, the build will probably still fail.

A test should write a MandateCheckView into a buffer and read it back. All ten fields need to come back equal. The buffer position after write must equal allocationSize, which counts 4 bytes for the UInt and 8 for each Long. A `missed` value above Int.MAX_VALUE is worth checking, because the UInt converter goes through toInt and toUInt and that case has to round-trip unchanged.